The longbow's arrow-release code has explicit casts that do nothing: an int-to-float cast before a division by a float literal, and a float-to-double cast before comparing against a double literal. They make the draw calculation noisier to read. The redundant conversions should be removed, with firing behaviour unchanged.

In ItemLongbow's release handler, draw is computed as the use duration from func_77626_a(stack) minus ticksLeft, explicitly cast to float, then divided by 20.0F. Both operands are probably ints, and Java already promotes the int difference to float when dividing by a float literal, so the cast adds nothing. Likewise, draw is cast to double before the check against 0.1D, but a float is widened to double automatically in that comparison. Dropping both casts gives the same values and the same early return. I leave the 0.1D literal as it is, because switching to 0.1F would change the threshold slightly.

The rest of the method stays the same: the creative and arrow-in-inventory check, the quadratic draw curve, the clamp to 1.0F, and the arrow speed of draw * 3.0F. Other files get similar tidying, so I need to keep each edit behaviour-neutral. A useful test fires the bow after a very short draw and after a full draw, and checks that the early return and the arrow speed match the current behaviour.